On the route search page, the start and end fields are sometimes filled with the wrong text when the search resolves a place. The code reads a place's identifier rather than its readable name. The search result object also labels its contents as walking, taxi, bus-line, subway and toll data, when it really holds start/end place matches, candidate city lists and a cross-city flag. That mismatch makes this resolution code hard to follow and easy to get wrong. I want the fields to show the place name. I also want every page that resolves start and end points to read the result under names that say what it holds.

Right now this page resolves a search result in two stages. If `hasWalk` is set, it takes the first `busStops` entry, writes its `uid` into the start box when that is non-empty, and moves on to the end. Otherwise it opens the city list when `busLines` is non-empty, the POI list when `busStops` is non-empty, or shows a "start not found" toast. The end side does the same with `hasTaxi`, `walkSteps` and `subwayLines`, and then starts the search. For route type 1, a set `avoidsTolls` is refused with the cross-city toast. The city dialog passes `startIndex` of the chosen `LineSegment` as the city id.

None of these names fit what the data means. The flags really say whether the start or end place matched. The line lists are candidate cities, and the stop lists are candidate points. `avoidsTolls` is the cross-city flag, and `startIndex` carries a city code. Because of this the code is hard to check. It also shows one real slip: the box text comes from `uid`, which by its name is an identifier, when a `name` field exists for display. I think the confusion in naming is what let the wrong field get used.

I am renaming the fields in `BusRouteInfo` itself rather than adding comments or accessor wrappers. Wrappers would leave two names for each datum. Removing the old names makes the compiler flag every reader in the project, so no use can be missed. In this page, that covers the city dialog callback (now `cityCode`), the POI dialog callback, both resolve methods, and the cross-city guard. The fill text switches from `uid` to `name` everywhere it is used for display or for the emptiness check. The same work is needed in the bus result page and the route input page, and whatever code fills `BusRouteInfo` from the search response needs a look too. If it assigns by field name it has to follow the renames. I also need to confirm that `name` is really filled with the readable place name and not left empty.

The control flow must stay exactly as it is. The end is still resolved only after the start matches. City lists still come before POI lists, which come before the toast. An empty name still leaves the field's old text, and the trimmed field text is passed to `updateStartInput`, `updateStartNodeWithType` and their end counterparts either way. `autoFillCount` still increments only when the code actually writes into a field. The null and size checks on every list stay, since the lists start out null and only the filler creates them.

One edge case needs care. The dialogs index into the list with the id cast to int, so the start side must read the start lists and the end side the end lists. After renaming, that pairing is obvious from the names. Before, you had to remember that `busLines` pairs with `busStops` and `subwayLines` with `walkSteps`.

A test should build a `BusRouteInfo` whose start has matched and whose first start point has name "X" and a different uid, and check that the start box shows "X". With an empty name, the box should keep its previous text and that trimmed text should be forwarded. An unmatched start with a non-empty city list should open the city dialog, and picking an entry should set that entry's city code. With route type 1 and the cross-city flag set, the cross-city toast should appear and no resolution should run.